The reminder service talks to the server through types and calls with opaque names: a socket of type `H`, an auth object of type `h.a.d_2`, an options object with a field `q`, and methods like `b`, `d` and `e`. Nobody can tell what these do without digging, and the other services and the navigation screen are moving to readable socket and JSON types. The reminder service should read the same way: named socket, options, listener and JSON types with self-explanatory methods. Connection behaviour and the events it listens to must stay exactly as they are.

Today the service builds its connection in steps that are hard to follow. It creates an auth object of an unclear type `h.a.d_2`, reads the driver token through `DriverDbHelper.queryDriverToken`, encrypts it with `StringCipher.encrypt`, and stores it under "token" with a method called `a`. It then fills an options object's `q` field with "token=" plus the cipher text, gets the socket from `d.b.b.b_2.a` using `R.string.server_url`, and, only while `socket.e()` returns false, registers four listeners with `socket.b`: "connect", "disconnect", "connect_error" and "response_my_notifications". Finally it calls `socket.d()`. The listener fields use the type `d.b.c.a_2.a_3`.

The problem is readability and consistency. `MyService`, `MasterNavigation` and `AuthenticateListener` are moving to the plain socket.io client (`Socket`, `IO.Options`, `IO.socket`, `Emitter.Listener`) and to `JSONObject`/`JSONException`. If this service keeps the opaque names, it no longer matches the others. It may also stop compiling against the listener classes, which now implement `Emitter.Listener`. Each opaque name maps directly onto a standard call. `b` becomes `on`, `d` becomes `connect`, `e` becomes `connected`, the `q` field becomes `query`, and the JSON `a` becomes `put`. So I can switch over one name at a time and leave the logic alone.

I am deliberately not restructuring anything while doing this. I could fold the service's setup into a helper shared with `MyService`, since the token-and-options sequence is nearly identical in both, but that is a separate change and would blur the review. The guard `if (!socket.connected())` stays exactly as it was, with the same four events in the same order, and the comment noting the shared binding rule with `MyService` gets updated to name `socket.connected()`. The catch blocks for `URISyntaxException`, `NoSuchAlgorithmException` and the rest keep their shape. The only difference is that the JSON catch now names `JSONException`.

Several referenced names also change to what the rest of the project now uses. The message type passed to `showReminder` becomes `app.driver.models.HelpArticle`. The connect listener becomes `AuthenticateListener2`, and the disconnect and connect-error listeners become `ReminderNoOpListenerA` and `ReminderNoOpListenerB`. The trust manager entry becomes `TrustAllReminderManager`. `MyNotificationsListener` keeps its name but is now typed as `Emitter.Listener`. I still need to check that each of these classes exists with a constructor taking this service, and that it implements `Emitter.Listener` with `call` rather than the old `a`. I also need to check that `HelpArticle` carries whatever fields `showReminder` reads. The new imports cover `Socket`, `IO`, `Emitter`, `JSONObject` and `JSONException`.

On edge cases: the auth object is built here but, in the lines I'm touching, is never used after the token is put into it; only `encryptedToken` feeds the query string. The actual "authenticate" emit probably happens in the connect listener, the way `AuthenticateListener` does it for `MyService`. If `auth.put` throws `JSONException`, `encryptedToken` already holds the cipher text, so the query is still "token=" followed by it. That matches today's behaviour, and I keep it.

A test should pin down the behaviour. After `onCreate` on a fresh socket, the query is "token=" followed by the encrypted driver token. Exactly the four events are registered, each bound to the expected listener field, and `connect` is called once. A second check should confirm that when `auth.put` fails, the service still connects with the encrypted token in the query. `showReminder` should still accept a message and post a notification through `notificationManager` without a type mismatch.